JSON conversion across the UAF protocol classes is inconsistent. Transaction and its siblings go through several different helpers, and some call methods named only `b` and `h`. Every class should serialize and parse with one shared, readable Gson instance so behaviour is uniform and easy to maintain.

Right now Transaction.fromJSON decodes through JsonCodec.INSTANCE.fromJson(Transaction.class, str), with the class first, and toJSON calls JsonCodec.INSTANCE.toJson(this). Other protocol classes each use their own helper: TrustedFacet, Policy and the registration classes use JsonCodec, AuthCriteria uses JsonHelper.Companion, and Extension uses JsonHolder.converter. The context classes already use GJson.gson, but through methods named b and h, whose intent is unclear. I'll move everything onto GJson.gson with the standard fromJson(json, Class) argument order and toJson. That gives one configured converter and readable call sites, instead of wrapping yet another facade.

The argument order flips, so each call has to be checked carefully. Transaction keeps its copy-from-temporary pattern, and content is still copied raw, already Base64URL. For the array-wrapped request and response classes, the one-element array round trip should still work. A test should round-trip a Transaction with content, content type and PNG characteristics through toJSON and fromJSON and confirm the fields match. It should also check that the output is the same JSON as before, since other JSON-based code probably reads it.